The Kuaishou full-screen ad adapter is out of step with the shared bidding base it extends. The base members for the bidding payload, error reporting, the ad listener, the log tag and the video sound setting are being renamed to one vocabulary across every network adapter. This adapter still uses the old names, so it will not build, and its bidding payload might never be picked up. It needs to use the unified names while keeping its behaviour: the same bidding object, the same error text, the same listener callbacks and tags, and the same sound handling.

Today the adapter extends KsBiddingAd and relies on several inherited members. It overrides getAdInfo to build the bidding object by reflecting into a private field of fullScreenAd. In the show path it reads soundMode. Its many small static helpers (getLoadListener, getClickListener, getSkipListener and the rest) read obj.listener. The log-tag helpers (getErrorLogTag, getPlayEndLogTag and so on) read obj.logTag. logFailure and reportError pass the message to obj.reportFailure. Every one of these is an inherited name, so the adapter depends entirely on how the base class spells them.

The shared loader API is being aligned across networks. The other adapters moving with this one point to the target names: getBiddingObject for the bidding payload, setErrorMessage for failure text, adListener and tag for the listener and log tag. BannerAd and SigmobInterstitialAdapter move from getAdInfo and getExtra to getBiddingObject. RewardVideoController on the same KsBiddingAd base moves from reportFailure to setErrorMessage. For this adapter the sound field becomes videoSoundMode. With the base renamed, each old reference here stops compiling.

I considered leaving the adapter alone and adding deprecated aliases in the base, or keeping a getAdInfo that forwards to the new method. Aliases would keep two names for the same state, which is the inconsistency this cleanup is meant to remove. A forwarding getAdInfo is worse. If the bidding code calls only getBiddingObject and the old method loses its override target, the adapter's reflection-based object could silently give way to a default. Renaming the override directly, with @Override still on it, lets the compiler confirm it really overrides the base method. So I rename each reference in place and leave the bodies alone.

Behaviour has to stay exactly as it is. The sound rule stays as the comment says: 0 keeps the SDK default, 1 turns sound off, and any other value turns it on. Only the field name changes, so the `!= 0` guard and `!= 1` argument stay the same. The reflection logic in the bidding method stays the same. So do the elapsed-time checks in each helper, with their thresholds around 1719455964130L, and their decoded output. Every listener helper must still return the same listener object, now read from adListener. Both error paths, logFailure and reportError, must route through setErrorMessage so the failure text still reaches whatever the base does with it. I probably also want to check whether any play-error path here used a separate play-failure reporter. RewardVideoController folds reportPlayFailure into setErrorMessage, and this adapter should match if it has one.

Beyond this file, any other code that still reaches into the adapter or the base using the old names will break as well. The same applies to subclasses of KsBiddingAd and to any reflection or string lookups by the old names. I still need to search the project for remaining uses of getAdInfo, reportFailure, listener, logTag and soundMode on these types, as well as callers of the old bidding getter in the bidding flow.

For tests, the main point is that the project builds and that the bidding flow gets this adapter's object through getBiddingObject. A test should confirm the sound mapping for values 0, 1 and another value: default kept, sound off, sound on. It should check that an error reported through either static helper shows up as the adapter's error message. It should also check that the listener and tag helpers return the instance's adListener and tag.